The listener that confirms deleting a backup file (type 0) or removing a diary media view (type 1) depends on helper classes whose package and method names are unclear: `jn.Intrinsics` with methods `e`, `d` and `a`, `text.StringUtils2`, and `media.DiaryMedia`. Other click and dismiss listeners in the project already use the standard Kotlin runtime helpers and the project's real package locations. This one should do the same, so it builds against the same dependencies and reads clearly. Both delete flows must behave exactly as they do now.

Today both branches of `onClick` use `Intrinsics.e` and `Intrinsics.d`, and type 0 also uses `Intrinsics.a`, all imported from a package called `jn`. The string-containment check on the media path comes from `text.StringUtils2`, and `DiaryMedia` is imported from `media`. From the calls, the roles are fairly clear. `e` takes a captured argument plus a label such as "this$0" or "$dialog", so it checks a parameter for null. `d` takes a value returned from a call, labelled "toJson(...)", "getPath(...)" or "getPackageName(...)", so it checks an expression result for null. `a` compares two file paths, so it is a null-tolerant equality. These are the jobs of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The other listeners changing alongside this one, `ClickHandler` and `TimePickerDismissListener`, make the same mapping, so I follow it here.

For the path check I switch to `StringsKt.contains` from `kotlin.text` and pass `false` for ignoreCase. The rule "only delete files whose path contains the package name" then stays explicit and case-sensitive. `TimePickerDismissListener` does the same with its "HH" and "hh" checks. I am assuming `StringUtils2.contains` was case-sensitive. That should be confirmed, because a case-insensitive match would delete a wider set of files. `DiaryMedia` moves to `app.tag`, next to `DiaryTag`, which another listener is also switching to import from there. I still need to check that the class really lives in `app.tag` and that the `diaryMediaBean.getFilePath()` call still resolves.

I do not want to leave the odd package in place or add a local shim. That would keep a second `Intrinsics` around while neighbouring listeners use the Kotlin one, and the project would carry two sets of null-check helpers. The mapping is mechanical, and it keeps each call's label strings as they are. If a check fails, the Kotlin runtime reports the same parameter names.

Behaviour must not change in either branch. In type 0, the loop still scans from the end and removes only the first entry whose path equals the deleted file's path. Duplicates stay. The list is serialized and stored under `backupViewModel.backupListKey` before the file is deleted. In type 1, the view is detached only when its parent is a `ViewGroup`. The file is deleted only if it exists and its path contains the package name. A null path or package name would now throw from `checkNotNullExpressionValue`. That is probably the same failure the old `d` gave, but I should confirm it. The `JsonUtils` import stays under `json`, which matches `ClickHandler`'s move to `json.JsonUtils`. Other files that still import `jn`, `text` or `media` probably need the same treatment. I will search for them.

Most of all, a test should show that the file compiles and links against the Kotlin runtime. For type 0, deleting an item whose path appears twice should remove one entry, the last one, and the remaining JSON should be saved. For type 1, a media file under the app's package path should be deleted. A file outside it should remain, and so should one whose path matches the package name only when case is ignored.